Many fields and one method in the game canvas have names that do not say what they hold. `coins` is really the quest progress index, `autoPlay` seems to control random encounters, and `actionTable` holds each member's learned skills. The other names in this state are just as vague or misleading. The integration tests read these members by string name, so they inherit the confusion and are hard to follow. I want the names to describe their roles, with the menu, field and battle tests reaching the same state under those names and behaving exactly as before.

The integration tests reach into the game canvas by reflection. `Phone.get`, `Phone.set` and `Phone.call` take plain strings like "coins", "actionTable", "commandValues", "itemMenu", "message2", "autoPlay" and "applyEffect". Those strings name members whose labels have drifted far from what they hold. The canvas itself shows `coins` starting at 100, yet a new game asserts it is 0 and a quest script sets it to 3. `coinCount` is the actual coin total. Reading a test that saves both "coinCount" and "coins" and checks they survive a load is needlessly confusing.

I am renaming the fields in the canvas to say what they are. `coins` becomes `questIndex`, `actionTable` and `actionCounts` become `skillTable` and `skillCounts`, and `commandValues` becomes `variableValues`. `itemMenu` becomes `itemGrid` and `message2` becomes `questHint`. `autoPlay` becomes `encountersOn`, since the tests switch it off before walking the menus, probably to keep a random battle from interrupting them. The method `applyEffect` becomes `applyEquipment`, because the test around it checks slot and level bonuses from gear. The other suites follow the same scheme: `menuCursor` becomes `stepsSinceBattle`, `fontData` becomes `battleMusic`, and `grid` becomes `trail`.

The real risk is that nothing checks these strings at compile time. If I rename a field in the canvas and miss one string in a test, the test fails at runtime with a missing-field lookup. Worse, in the menu test a throw on the phone's event thread can stop later steps from returning to the field. So every reflective string naming a renamed member in the menu tests has to change along with the canvas: the skill table reads in the tip check, the save-and-load round trip, the equipment rule test and the restart test. The field and battle suites need the same treatment. I considered keeping the old names and only adding comments. I also considered central constants for the field names in the `Phone` helper. Comments leave the misleading names in the code, though, and constants only move the strings somewhere else. Renaming at the source gives each concept a single honest name everywhere.

A few names must stay as they are. `coinCount`, `scrollX`, `hp`, `player`, `posX`/`posY` and `settings` already describe their contents. `coinCount` in particular has to stay distinct from the new `questIndex`, or the save test would collapse two different pieces of state into one. The call to `applyEquipment` must keep its four-argument form with the same values, including the -1 that removes a bonus and the level-3 gate on slot 7. Only the lookup name changes.

The canvas rename reaches beyond what the tests touch. `expGained` is the green channel inside `packedColor`. `codeTable`/`costTable` are slot positions, and `gridSize` is the sprite capacity behind `images`, `offsetX` and `offsetY`. The monster, item and skill record sizes and the revive menu labels also get names. Comments that refer to the old names need updating too. Any other class that touches these members still needs a check before the rename is complete.

The tests should show that nothing moved except names. The save-and-load test must still restore the quest index, a variable slot, a learned skill, the hero's position, the HP and the item count. A new game must still start with quest index 0 and skills {0, 2, -1, -1, -1}. Turning encounters off must still keep the menu walks uninterrupted. If any test now fails on a field lookup, that string was missed.